Some utility classes live in packages with unclear names. AppRating sits under com.bridemex.radarbot.o2, and PersistentVars and PlayServicesUtil sit under com.bridemex.radarbot.v2. These names say nothing about what the classes do. Move them into packages named after their purpose so the codebase is easier to navigate and maintain.

This file imports AppRating from com.bridemex.radarbot.o2 and imports PersistentVars and PlayServicesUtil from com.bridemex.radarbot.v2. Neither package name describes its contents. The rating helper belongs in a rating package, and the persistence and Play Services helpers belong in a general util package. I'm only changing package names. The class names and their public members stay the same, so callers keep compiling once their imports point at the new packages. Adding aliases or keeping forwarding classes in the old packages would leave the confusing names in place, so I'll do a clean move.

The classes themselves need their package declarations changed and their files moved. Every importer has to be updated, including the location provider base and the application-level setup code. Same-package references in the old o2 and v2 packages won't have had imports, so those probably need a look. Reflection, manifest entries or ProGuard rules that name these classes by their full name should be checked too. The main check is that the whole project compiles. Any existing tests should still pass without behaviour changes.